The lesson screen's pager adapter is incomplete: it can tear pages down, but it cannot report how many lesson pages there are, create a page for a position, or match a page's view to its fragment. Because of this the lesson tabs cannot be shown. The pager should show each lesson fragment, and a page that was taken off should come back when the user returns to it.

Right now the adapter holds a `fragments` list and a `fragmentManager`. Its cleanup path detaches every fragment the manager holds through `transaction.g(...)`, commits with `transaction.d(false)` and then clears the list. `startUpdate` also throws if the container has no view id. What it lacks are the core `PagerAdapter` overrides, so there is no way to populate pages. I'll add them. `getCount` returns the size of `fragments`. `isViewFromObject` compares the fragment's `view` with the view it is given. `instantiateItem` opens a `BackStackRecord` on `fragmentManager` only if `curTransaction` is null, then takes the fragment at that position. If the fragment already has an `mFragmentManager`, it was detached earlier and is attached again with op 7. Otherwise it is added into the container's id with operation 1. This branch matters, because adding a fragment the manager still holds would go wrong.

I'm building on the adapter's own transaction rather than swapping in a stock fragment pager adapter. That keeps it consistent with the existing teardown, which detaches through the same manager. The commit call `d` has an unclear name, so I'm switching it to `commitTransaction`. The transaction class probably needs that method under the new name, and I still need to check this. Tests should pin down three things: the count follows the list, a second instantiate of the same position attaches the fragment instead of adding it, and view matching works by identity.